The generated bean classes are cluttered with redundant casts. One example is wrapping the result of CreationalContextImpl.child in a (CreationalContext) cast before passing it to a reference provider's get. The generated sources should read cleanly and behave exactly as before, so reviewers can follow the injection wiring without extra noise.

In RouteOptimizerImpl_Bean.create, each dependency follows the same steps. The code fetches an InjectableReferenceProvider from its supplier, builds a child context with CreationalContextImpl.child(provider, creationalContext), casts that child to CreationalContext, and passes it to get. The cast looks redundant, probably because child already yields something get accepts; I still need to confirm its return type. If so, dropping the cast changes neither the call nor the object passed. It only makes the solverManager and publisher lookups easier to read. I leave the provider casts and the final casts to SolverManager and RouteChangedEventPublisher in place, because get returns Object.

The same cleanup belongs in sibling generated classes, not just this one. That includes SolverManager_Bean's create and its type/qualifier setup, the Hibernate proxy static initializers that cast new Class[0], and the Undertow startup collections. A build that compiles without these casts, plus the existing startup and injection tests still passing, should pin down that behaviour is unchanged.